The holder of shared coroutine contexts is named `Scopes`, but it hands out dispatchers such as `applicationScope`, `mainDispatcher` and the IO dispatcher, not scopes. The name misleads readers of every repository and screen that uses it. Every call site should refer to the holder by a name that says it holds dispatchers, with behaviour unchanged.

In TopicRepository, `removeTopic` and `loadUserTopics` run their database work through `withScope(Scopes.applicationScope)`. Judging by the helper's doc comment and its `CoroutineDispatcher` getter, this is the dispatcher for the app's background work, passed into a `withContext` wrapper. The class is being renamed to `AppDispatchers`, so `Scopes` references break everywhere. That includes Kotlin property access like `applicationScope` and `mainDispatcher`, and Java-style getters like `getApplicationScope()` and `getIoDispatcher()`.

I am doing a mechanical rename and not wrapping the old name in a typealias. A leftover `Scopes` would keep the misleading name alive. The member names stay as they are, even the awkward `applicationScope`, to keep this change narrow.

Other places must change in step: repositories, dialogs, activities, the download socket client, the `applicationScope` helper and its KDoc link, and explicit imports such as the one in PayActivity. Files in the same package need no import change. A clean compile is the real test, plus a quick check that topic load and delete still run off the main thread.